The file-browser activity still casts every findViewById result explicitly to TextView, Button or ListView, even though the call can now infer the view type. The casts are redundant noise. The view lookups should read cleanly, matching the same cleanup being done in the save-panel and BLE scan screens.

In OpenPanelActivity's setup code, pathLabel, cancelButton and listView each come from findViewById with an explicit cast: TextView, Button and ListView. With a compile SDK whose findViewById is generic, these casts are redundant. The result type is inferred from the field it is assigned to. The casts only add clutter, and IDE lint probably flags them. Nothing about behaviour changes. The same resource IDs (textView1, button1, listView1) are looked up, and the same listeners are attached right after. I'm doing this alongside the same cast removals in SavePanelActivity and ScanBLEMIDIActivity so the UI code reads consistently.

I could leave the casts, but they are noise. Dropping them also moves the type check from a runtime cast to the generic's inferred assignment, so a mismatched layout type would still fail at the same place. I should confirm that the project's compileSdk has the generic findViewById, or this won't compile. No test beyond a build and opening the panel is needed.